The test of a new player's own profile runs with Robolectric's default graphics, where text widths are not measured as on a real phone. It therefore cannot tell whether the privacy and edit-avatar buttons share one row, each on screen at its full width. The test should measure text realistically so it catches that layout.

OwnProfileOfNewPlayerTest runs under RobolectricTestRunner with qualifiers "w360dp-h640dp" and the starting-activity shadows, but with no graphics mode set. Under the default mode, text measurement is probably stubbed, so widths and line breaks do not match a device. Any claim about two buttons fitting side by side in one row on a 360dp screen is then meaningless: the buttons could overflow or wrap on a phone while the test still passes. I want the whole class to render with native graphics so that label widths come out realistic.

Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) is the narrowest option. Switching it project-wide would change every other test and probably slow them down. I also update the class comment to say texts measure as on a phone and that both buttons share one row, each on screen with its width. The assertions on the buttons' row and bounds probably still need a look so they actually rely on these measurements. Native mode may also need a matching SDK level, which I should confirm.